The ViewPagerLayoutManager registers a child attach/detach listener on the RecyclerView every time it is attached to a window, and it never removes that listener. If a RecyclerView is detached and later reattached, listeners accumulate. The page-selected and page-release callbacks can then fire more than once, and the stale listener keeps references alive. The wanted outcome is one active listener per attachment, cleaned up when the layout manager is detached.

Today onAttachedToWindow attaches the PagerSnapHelper and then passes an anonymous OnChildAttachStateChangeListener straight to view.addOnChildAttachStateChangeListener. Its attach callback notifies mOnViewPagerListener when getChildCount() is 1. Its detach callback reports onPageRelease using mDrift. Because the listener is anonymous and never kept, nothing can remove it later. Each reattach adds another one, so a single child attach or detach reaches mOnViewPagerListener several times. The stale listener also keeps the layout manager reachable from the RecyclerView.

My fix is to store the listener in a field, mChildAttachListener, and register it from there. I also override onDetachedFromWindow(RecyclerView, Recycler) to call super and then remove the stored listener, with a null guard for the case where attach never ran. The listener is still recreated on each attach, but the previous one has already been removed at detach, so only one is ever live. Creating the listener once in the constructor would also work. Keeping creation inside onAttachedToWindow is the smaller change, though. I am not touching the snap helper here. A test should detach and reattach the RecyclerView and then check that each page event reaches the OnViewPagerListener exactly once.